Handler message codes are sent across the app as bare integers such as 305, 307, 13 and 4. Readers can't tell what a code means, and nothing ties a sender to its receiver. Each code should carry a readable, shared name, and the numbers the handlers receive must stay exactly the same.

In MessageErrorListener, when a login error is detected, the account's service status is set to FAILED, its login status is set to LOGIN_FAILED, and then it sends 305 and returns. Otherwise it falls through and sends 307. ImService uses the same 307 in onConnectionFailure and in another catch block, so the listener and the service have to agree on a number by convention alone. I'll swap both literals for named constants from the shared MsgConstants class that ImService, ChatListener and the connectivity threads now import. That keeps sender and receiver tied to one definition. I'm not adding a per-class enum, because handlers still switch on int `what` values.

The risk is a constant whose value differs from the old literal. The failure and connection codes must still be 305 and 307. A test should check the constant values against the old numbers and confirm each branch still sends its code.